The desktop shell's declarations in the shared package sit in the wrong files. The full-window background surface wrapper lives in the navigation bar file instead of next to the app content it wraps. The navigation rail's header, the tinted app mark, lives in the window and application file instead of with the other navigation pieces. The read/write accessors for the init, error, onboarding, AMOLED and auth state sit in the layout file. Reorganize so each piece lives with the code it belongs to, with no change in behavior.

Today the navigation file holds `onTabSelected`, `NavigationBarSection` and the rail items. It also holds `NokoDesktopAppSurface`, which only wraps `NokoDesktopAppContent` in a `Surface` that fills the window with `MaterialTheme.colorScheme.background`. Meanwhile `navigationRailHeader`, a `ColumnScope` lambda that draws `Res.drawable.noko_mark` as an `Icon` at `requiredSize(96.dp)` tinted with the primary color, sits beside `desktopApplicationContent` in the window file. Nothing is broken. The code is just hard to find. I'll move the surface into the file that defines `NokoDesktopAppContent`, and bring the rail header into the navigation file next to `NavigationBarSection`.

Everything stays in `chat.noko.shared` and keeps its visibility, so callers need no edits. I'm not renaming or restructuring anything, so the move stays purely mechanical. The read/write helpers (`readInited`, `writeInitError`, `readAmoled`, `readAuthState` and the rest) go into the file with `NokoDesktopApp`. `readSelectedTab` stays where it is. The read helpers are `private`, so I need to confirm their callers live in the destination file. Otherwise this won't compile, and moving them probably only makes sense if they're used there. The write helpers are `internal`, so they stay reachable from anywhere.

Imports have to follow each move. Here I drop `Surface` and `fillMaxSize` and add `requiredSize`, `Res`, `noko_mark` and `painterResource`. `ColumnScope` and `dp` are already imported here. The window file loses `ColumnScope`, `requiredSize`, `Icon`, `MaterialTheme`, `Modifier` and `noko_mark`. I still need to check whether it uses `painterResource` for `noko_icon`. The content and app files gain `Surface`, `MutableState`, `State` and `AuthState`. The main test is a clean build. A UI check should confirm the rail still shows the 96dp primary-tinted mark and the window background still fills.